The snackbar helper builds its Snackbar by hand. It inflates one of two internal content layouts depending on styled attributes, then sets the message, duration and tint through members with unclear names such as `c`, `e`, `j` and `k`. It also relies on a colour helper and a string helper whose packages have moved in the project. The code is hard to read and tied to library internals. The helper should use the public Snackbar API and the standard colour lookup, and behave exactly as it does now: long duration, coloured error and OK bars, and an optional action.

Today `createSnackbar` finds a suitable parent for the target view and throws `IllegalArgumentException` when there is none. It then reads two style attributes through `obtainStyledAttributes(Snackbar.s)`. If both resolve, it inflates the material content layout; otherwise it inflates the design one. It constructs the Snackbar directly, writes the message into the content layout's message view, and assigns `LENGTH_LONG` to the field `e`. The error and OK helpers tint the bar's root through the field `c` and show the bar through `k`, and the OK helper adds the action through `j`. None of these names says what it does, and they are library internals rather than supported API.

`Snackbar.make(targetView, message, Snackbar.LENGTH_LONG)` does all of this in one call. It probably also makes the same material-or-design layout choice from the theme, so the attribute reading and manual inflation can go. `getView()`, `setAction` and `show()` replace the field and method accesses one for one. I keep the existing parent search and its exception, so the contract for a bad view stays the same. `make` would also search for a parent, but callers may depend on the exception. The comment that the duration is always long stays true, because the duration is still fixed.

For colour I use `ContextCompat.getColor` instead of `ColorResolver.getColor`. Another class is making the same swap, so the project seems to be moving to the androidx lookup rather than keeping a wrapper. The `StringUtils` import moves to `text.StringUtils`. I still need to check that this package has `isEmpty` with the same meaning for a null title. `Context`, `LayoutInflater`, `TypedArray` and `SnackbarContentLayout` may become unused and should be cleaned up if so.

Some things must not change. The action is added only when `actionTitle` is non-empty and `actionListener` is non-null. Both helpers still wrap the whole flow in a try/catch that passes failures to `Logger.logException`. `Objects.requireNonNull` on the returned snackbar stays as it is. The error bar keeps `R.color.v3_snackbar_error` and the OK bar keeps `R.color.v3_snackbar_ok`. The tint now goes on `getView()`. That should be the same root view the field `c` pointed at, but I want to confirm this visually, since tinting a different view would change the look.

A test should pin down several things. The created snackbar carries the given message text and a long duration. The error and OK helpers set the expected background tint on the snackbar's view. An action appears only when both the title and the listener are given, and not for an empty title or a null listener. A view with no suitable parent still raises `IllegalArgumentException` from `createSnackbar`.